When I switch to a different customer-service agent tab in the chat screen, a message that arrives right as the tab opens can show up twice in the chat list. Each message should appear exactly once after switching agents.

Today, when the clicked button's id differs from curCsId and the old longTask can be cancelled, the handler calls makeLongConnection() right away. The new poll then runs at the same time as the rest of the handler, which goes on to call changeTab(curCsId) and addMessageToChatList(). That last call probably loads the tab's messages from the database. A message that the new poll stores and displays during this window is then read back from the database and added to the list a second time. If the cancel fails, the old task keeps polling and picks up the new curCsId, and I leave that path alone.

My fix is to record in a local flag, startNewPoll, that a new poll is needed, and to call makeLongConnection() only after addMessageToChatList() has run. Any message the poll stores after that point is added only by the poll. I keep this ordering inside the handler and do not add dedup logic to the list. I still need to check whether addMessageToChatList finishes synchronously. A test should switch agents while a message arrives and confirm it appears once.